In webinars the stage flow does not work end to end for the local participant. A viewer who may request the stage should be able to request it, be granted access by a host, join, and be kicked off, on both the room node and the socket service, with the stage listeners on each side hearing every step. Today the local peer starts without a sensible stage status and is not tied to its own controls. Leaving also misbehaves when a meeting was only initialized and never joined. The stage layer also needs a single call that initializes and joins.

Right now `Controller` initializes a meeting in `joinRoomWithInfo` and joins it separately in `joinInitializedRoom`. The `ListenerHub` is only built inside `createControllers`, after `setConfig` and after `CallStatsInitializer` has run. The local peer is handed to `participants.selfParticipant` with whatever stage status it defaults to, and with no link to the hub that acts for it. In a webinar a viewer should begin off the stage, so that requesting access moves them to `REQUESTED_TO_JOIN_STAGE`. In other meeting types everyone is on the stage. Because the local peer never gets a status set from the meeting type, the request, grant, join and kick sequence has no sound starting point. The stage also cannot reach back to its own controller through the peer.

I want to fix this where the local peer is built. Once `meetingSession.getMeetingType()` is known, I set `listenerHub.localPeer.stageStatus` to `OFF_STAGE` for `MeetingType.WEBINAR` and `ON_STAGE` otherwise, matching how remote peers are treated. I also set `selfController` to `listenerHub`. I could have patched the status lazily inside the stage controller on first request instead. But then the state would be wrong for anything that reads it before that, including the host's view and the tests. Setting it at construction is simpler.

Building the hub late also causes trouble. Anything in `setConfig` or the call-stats setup that touches the hub would find it uninitialized. So I create `ListenerHub` in `initMeeting` just before `sessionContext.setConfig(this)` and drop its creation from `createControllers`. I also drop the spotlight flag assignment that sat beside it; that the spotlight feature flag is still applied somewhere else needs a look. `CallStatsInitializer` moves after `createControllers` and a new `sessionContext.events.initDevices()` call, so it sees controllers and devices that already exist.

The stage layer needs the controller through an interface rather than the concrete class, so `Controller` implements `StageCallbacks`. `joinRoomWithInfo` becomes an override, and I add `joinRoom`, which initializes and then joins only if initialization succeeded. I track that with a local flag set by the success callback. That works because `joinRoomWithInfo` is a suspend function that calls `DoInitCompletion(onSuccess)` before returning. Failures go straight to the caller's failure callback, and no join is attempted.

`leaveRoom` currently bails out only when the hub is missing. Now that the hub exists from initialization, that guard would let a leave run on a meeting that was never joined. I replace it with an `inRoom` flag. It is set at the start of `joinInitializedRoom`, after the session check, and cleared as the leave begins, so a second leave is a no-op. Because it is set before the join completes, a leave during a failed join still tears down. I think that is acceptable, but it is worth keeping in mind. The `Controller` already emits the meeting init, join and leave events through `meetingHub`. So the bridge functions `setupSession`, `startSession` and `stopSession` should stop emitting their own copies and simply delegate, or listeners hear everything twice. The relay that pushed connection states and room-end events from the bridge goes too. Meeting listeners register directly on `meetingHub`.

A test should run a webinar with a host and a viewer allowed to request, once over the room node and once over the socket service. It should check the viewer's status right after `requestAccess` and that the host's listener hears the request list with the viewer's id. After `grantAccess` the viewer should be `ACCEPTED_TO_JOIN_STAGE` and hear the grant. After `join` both sides should see `ON_STAGE`. After `kick` the viewer should be back `OFF_STAGE` and hear the removal.